The recording screen refers to its two session videos, the downloaded YouTube video and the camera clip, through the bare strings "youtube" and "recorded". These are repeated at every call that adds, removes, positions or reads a video, and the upload screen uses the same keys. The volume-panning maths also hard-codes 50 and 100 as the midpoint and end of the slider, right next to code that already uses MAX_VOLUME. A typo in one key, or a change to the slider range, would quietly break playback, recording or the mix sent for upload. The keys and the panning bounds should each have one shared definition, with no change in behaviour.

Right now ActivityRecording passes "youtube" or "recorded" to mCurrentSession in several places. setRecordPath calls addVideo, setVideoFilePath and setVideoZIndex. The MediaRecorder output, the big MediaPlayer source, the small player's source and removeVideo also use them, and uploadButtonListener calls setVideoVolume and setVideoPosition. Each call has to spell the key exactly as the others do. If one of them doesn't, the session just looks up an entry nobody registered. Nothing catches that when the code compiles, and it would probably show up as a missing file path or a clip the upload ignores.

The panning code has the same problem with numbers. In the method that sets the player volumes, the log curves already use MAX_VOLUME / 2. The branches around them still test volumePanning against 50 and compute desp as 100 - volumePanning. uploadButtonListener uses 50 for the midpoint and 2 * (100 - mVolumePanning) for the falloff. These literals only agree with the curves if MAX_VOLUME is 100. I want the comparisons and the distance from the end written in terms of MAX_VOLUME, so the branch choice and the curve always use the same range.

I'll give the two keys named constants instead of local string fields in this activity, because ActivityUploadVideo reads the same session with getVideoTitle("youtube"). The constants need to sit somewhere both activities can see, most likely ActivityGandia, which both extend. That placement still needs a check. The upload screen's references should move over together with this file so that no copy of the bare string is left. In uploadButtonListener I'll leave the literal 100 results as they are, since those are percentages handed to the session and not positions on the slider.

The edge cases are at the midpoint and the ends. uploadButtonListener uses <= for the YouTube side and < for the recorded side, so at the exact midpoint both come out at 100. The volume method works the same way: above the midpoint the clip stays at 1.0, and below it the big video stays at 1.0. I'm keeping these comparisons exactly as they are. MAX_VOLUME / 2 is integer division, so an odd MAX_VOLUME would put the midpoint lower. At a panning of MAX_VOLUME, desp is 0 and the log ratio becomes log(MAX_VOLUME/2)/log(MAX_VOLUME/2). At a panning of 0 the other branch gives the same ratio. I'm not changing that curve behaviour. The percentage formula 2 * (MAX_VOLUME - mVolumePanning) only ends up in 0..100 if MAX_VOLUME is 100, so I need to confirm that value before I treat the two versions as the same.

The other edits in the upload and preview activities are the same kind of cleanup. Literal SDK numbers become Build.VERSION_CODES names, and the action strings become ServiceAPI constants. None of them should change what happens at runtime.

A test should check setVideoVolume's values for the YouTube and recorded videos at panning 0, at the midpoint, just either side of it, and at MAX_VOLUME, and confirm they match the old results. It should also check that after setRecordPath, getVideoFilePath returns the registered path under the shared key. Finally, it should check that removeVideo with that key leaves no recorded entry behind, and that the upload screen reads the title under the same YouTube key the recording screen uses.